The login call in MineService is named fetchSummary and documented as fetching a message summary. Its parameters are named as a user ID, page number and message types, yet it builds a LoginRequest from phone, password and push token. Callers and tests read as if they fetch summaries. The method should be named, documented and typed as login.

Today MineService.fetchSummary takes pUserId, pPageNo and pMsgTypes. Its comment says they are a page number and message types, unlike fetchPage's int page number. It still builds a LoginRequest from them, with taskID 2 and the given callback. LoginActivity passes phoneNum, pwd and the JPush registration ID into it. The round-trip test calls it expecting a LoginAns with a user ID, or a "密码错误" message. So the behaviour is login, and only the name, Javadoc and parameter names mislead. I am renaming it to login(pPhoneNum, pPwd, pXgToken, pCallback). I am keeping the request construction and task ID 2 exactly as they are, because LoginActivity handles the answer under task 2.

Keeping fetchSummary as a deprecated alias would leave the confusion in place, so I am dropping it. The misleading inline comment goes too. Every caller has to move to login: LoginActivity, the test, and probably anything else that still calls fetchSummary, which needs a search. The test should confirm that a good login answers taskID 2 with code 0 and user u1001, and that a wrong password returns a non-zero code with the server's message.